The loader callback interface in CallbackHolder is named Callback2. The name says nothing about its role and suggests a numbered sibling. Every place that receives loader results, whether a list, an article screen, the start screen or a test, has to use this opaque name. The interface should carry a name that says it receives load outcomes (a result or a finish signal). Its behaviour and its two methods stay the same.

Right now every consumer of the loaders implements CallbackHolder.Callback2 and provides onResult(Object) and onFinished(). This holds for the StartActivity callbacks (Popular, SssFeed, Category, Recent, Empty, Baomoi), the fragment callbacks and anonymous classes, and the Outcome class in LoadersTest. The name hides what the interface is for: a loader calls onResult with data or onFinished when it ends. I want to rename it to CallbackHolder.LoadCallback. I won't add a second interface or keep Callback2 as a deprecated alias, because two names for the same contract would leave readers unsure which one to use. A pure rename keeps the method signatures, so none of the method bodies change.

The rename has to reach every implementer and every parameter type. That includes the ArticleListLoader and StringLoader constructors and any other loader that accepts the callback. Those probably need a look, since one stale reference breaks the build. Some files use the fully qualified com.elvalin.baonet.basemore.CallbackHolder form, so searching for the short name alone could miss them. While I'm in the article fragments, I'm also replacing the unclear slidingMenu2.a(false) call with slidingMenu.setSlidingEnabled(false), which disables sliding the same way. For tests, LoadersTest should still confirm that each load ends in onResult or onFinished through the renamed interface. Once it compiles and passes, the change is behaviour-neutral.